On the logistics screen, tapping the "load again" or "refresh" buttons in the load-failure overlay does nothing: the click handler never recognises the clicks. Users who lose connectivity cannot retry loading logistics info and are stuck. The order, other and good-detail screens show the same behaviour.

In LyLogisticsActivity, onClick switches on v.getId() and matches R.id.btn_load_again_order and R.id.btn_load_refresh_order. The branch bodies work on btn_load_again_logistics and img_load_hint_logistics, so the overlay buttons this screen shows are probably btn_load_again_logistics and btn_load_refresh_logistics. Their ids don't match the cases, so clicks fall through. It looks like a shared handler was copied and the order ids were never renamed. I'll change the case labels to match this screen's own ids and leave the retry logic as it is. I'm not reusing one shared id across all screens because the rest of the code already names the fields per screen.

The same mismatch exists in LyMyOrderActivity, LyOtherActivity and LyGoodDetailActivity. Each needs its own suffixed ids (my_order, other, detail), and I still need to confirm those ids exist in each layout. The "Again" branch casts v.getTag(R.string.btn_load) to String and calls equals on it, so that tag has to be set on the button. A test should click each button and check that the retry or refresh path runs.